The pay-call float view plays its unlock animation through in-house SVGA classes (SvgaLoader, SvgaVideoItem, SvgaDrawable) instead of the com.opensource.svgaplayer library whose SVGAImageView the view already uses. The animation should be loaded and shown with that library, and the float view test should keep checking it.

When the unlock animator finishes, PayCallFloatView creates a SvgaLoader. It loads "pay_call_unlock.svga" and, in onLoaded, hides iconView, shows svgaView, wraps the SvgaVideoItem in a SvgaDrawable, sets it on svgaView and starts the animation. svgaView is already an SVGAImageView from com.opensource.svgaplayer, so a second set of SVGA types from another source sits alongside it. I am switching to the library's own classes. SVGAParser.decodeFromAssets replaces the loader, SVGAParser.ParseCompletion.onComplete receives an SVGAVideoEntity, and SVGADrawable wraps it. The visibility changes and the startAnimation call stay the same. Other places that use the old Svga* classes probably need a look as well.

PayCallFloatViewTest checks that svgaView's drawable is a SvgaDrawable. That check has to move to SVGADrawable, which means a new import. The test should still confirm that svgaView is VISIBLE and iconView is GONE, and that after idling 3500 ms the chip width settles at 66.